The ribbon's zoom commands (zoom in, zoom out, zoom 100%, zoom to region) do nothing on a diagram the user has open. Diagrams opened in the running desktop never count as "active", so these commands stay disabled or act on nothing. They should work on the diagram being edited.

Right now `getActiveEditor` and `hasActiveEditor` only report the `activeEditor` field, which is set only when an editor is opened through this manager. The running desktop probably opens diagrams through the project instead, via `DiagramProject.openDiagram`. So that field stays null, and anything that asks "is there an active editor?" gets no. I'll keep the field as the first answer. When it is null, I'll fall back to the open project's current diagram and return that diagram's editor. Either a missing project or no current diagram yields null.

I hold the lock only while reading the field, not while reaching into `AppState` and the project. That way I don't call out under the manager's monitor. `hasActiveEditor` delegates so both agree. The ribbon must refresh when `currentDiagram` changes, which is a separate step. A test should create a diagram in the started program, then check that d13/d14/d15 change its editor's zoom.